The pay bottom sheets still import the login listener and manager from the pay package, and they close themselves and return their views through unclearly named calls. Login now lives in its own package. The sheets should build against it and use the standard dismiss and view-binding calls.

TrainPaySheetFragment currently imports LoginListener and LoginManager from the pay package. It calls f() both when a purchase succeeds and when the close button is tapped, and onCreateView returns binding.k(). The login classes are moving into a login package, so these imports have to follow. PayCoinSheetFragment needs the same edits. The names f() and k() are unclear, and it is not obvious they mean what they are meant to. The intent here is plainly "close the sheet" and "hand back the inflated root". So I use dismiss(), which BottomSheetDialogFragment inherits from DialogFragment, and getRoot() from the view binding, rather than keeping opaque helpers.

The behaviour should stay the same. Only the success path and the close button dismiss the sheet. A payment failure still shows the message and leaves the sheet open for another try. A test should check that a successful payment and a close tap dismiss the sheet, that a failure keeps it showing, and that onCreateView returns the binding's root view with the agreement and contact click listeners attached.